The sticker picker screen's code is hard to follow because many of its names say nothing about what they hold. The per-category sticker count array, the category title TextView, the adapter for the horizontal category strip, the grid adapter's fields, and a local image view all carry names like "no", "hello", "na", "si", "t2", and a leftover demo class name. Rename these so each one describes its role, and make no change to behaviour. Anyone touching the sticker categories or grid should be able to read the code without having to trace every name back to its source.

The activity keeps two parallel arrays. namecategory holds category folder names, and a second array called no holds the number of stickers in each category. The Javadoc has to explain that no[i] is a count, which shows the name does not carry its meaning. The same goes for the TextView hello: it is bound to R.id.item_textView_pager and set to the chosen category's name, so it works as a title. The adapter for the horizontal HListView is named RecyclerViewDemoAdapter. That name suggests a RecyclerView demo, but it is a BaseAdapter that shows categories and, on click, fills the grid. In onOptionsItemSelected, the local stats holds whether the menu item was handled.

Inside GridAdapter, the fields na and si hold the category name and the item count. The constructor takes parameters n and size and copies them across. getView also has an ImageView t2, and builds the asset path "sticker/" + na + "/" + na + (position + 1) + ".png". The existing comment says sticker files start at 1, so em1.png through em55.png for the "em" category.

I want descriptive names: counts for the array, categoryTitle for the TextView, CategoryAdapter for the strip adapter, handled for the options flag, and category and size for the grid fields, with imageView for the local. In the GridAdapter constructor I'll name the parameters the same as the fields and assign through this.category and this.size. That follows the usual Java style and removes the single-letter n. Another option is to give the fields an m-prefix or keep the short parameter names, but the file has no m-prefix convention, and shadowing with this is clear here. I'll keep namecategory as it is for now. It could be renamed too, but the Javadoc points readers to it and it already says enough. Leaving it alone keeps this change small.

Because this is purely a renaming, the important risk is missing a reference. counts is used in the CategoryAdapter click handler along with namecategory[position]. categoryTitle is assigned in onCreate and set in that same handler. The adapter's class name appears in both its declaration and its constructor, and in the setAdapter call in onCreate. The asset path must come out character for character the same, so every use of na must become category and none can be missed. The Javadoc also has to say counts[i] rather than no[i]. These are inner classes and package-private or public fields of the activity, so other code could in principle refer to StickerActivity.RecyclerViewDemoAdapter or the hello field. I probably need to search the project to confirm nothing outside this file does. The view IDs and layout resources stay as they are, so no XML changes are needed.

There are some edge cases in keeping behaviour identical. The arrays must still line up index by index, and each count must stay the same value as before (55 for "em", 27 for "ear", and so on). getCount must still return the size passed in. handled still defaults to true when action_next triggers paintStickers, and otherwise falls back to the superclass result.

For testing, the useful check is that nothing changed. Choosing a category should set the title to that category's name, and the grid should show the same number of items as before. The image at each grid position should load from the same sticker asset path. Pressing the next action should still return true. If the project has instrumentation tests, a test that clicks a category and checks the grid count and title text would catch any mismatch between names and counts.